In the mission hall, a courier who has narrowed the list to one district, and then accepts that district's last order, gets stuck looking at an empty list. Instead, the hall should fall back to the whole city ("全市"), mark that choice as selected, and show the remaining orders.

I don't yet know how MissionHallFragment reloads after an accept. I need to check how it refreshes the area list and the order list when a chosen district's amount drops to zero. My guess is that the refresh keeps the old district selection even after that district has no orders left. The fix belongs in the fragment's reload path. When the selected area disappears or shows nothing, it should reselect the first entry, the whole-city one, update tv_city, and reload orders for the whole city. I prefer that to hiding empty districts in the picker, because hiding them leaves the selection stale and doesn't fix the list.

The test opens the hall as a courier and opens the ll_city picker. It skips index 0 and picks the first district whose amount is "1". Then it waits for exactly one row, accepts that order, and confirms. After that it waits until tv_city starts with "全市", the accepted id is gone, and the list isn't empty, and it asserts areas.get(0).isChoice(). That pins both the label and the selection state.